The helper methods in the SRTP crypto helper class have names that say something other than what they do. The comments state the derivation labels correctly, but the method names contradict them: the method called for the salt actually derives the encryption key, and a "key" method actually derives the salt. The profile lookups are swapped in the same way. Anyone reading or changing the SRTP setup has to reverse-engineer each call. I want each name to match the value it returns, and the wire behaviour must stay exactly as it is today.

Today the class has four misnamed methods. getRtpAuthTagLength is a per-profile switch whose result the caller feeds into deriveKeyOfLength as the length of the authentication key. getRtpIndexSize is another per-profile switch, and its result goes into createTransform. deriveKey uses label 2 (RTP) or 5 (RTCP), and its doc comment already says the result has the master salt's length. deriveSalt uses label 0 or 3, and its output length is masterEnc.length. In other words, it produces the session encryption key, and the caller turns that into the AES SecretKeySpec. The local variable "derivata" holds the derivation label, but that name is unclear.

The fix is a pure rename. The first profile lookup becomes getAuthKeyLength. The second takes over the name getRtpAuthTagLength. deriveKey becomes deriveSalt, deriveSalt becomes deriveEncryptionKey, and the label variable becomes label. deriveKeyOfLength keeps its name because it already correctly describes the auth key derivation with labels 1 and 4. I am not changing any switch body, label value or length argument. The derived bytes should come out identical.

The trap is that two of the new names, getRtpAuthTagLength and deriveSalt, were existing names with a different meaning. A caller that I miss would still compile and would silently get the wrong value. For that reason I can't rely on the compiler here. I have to visit every call site, starting with the SrtpContext setup, which reads the profile lengths and derives idxCrypto and keyCrypto. I should also search the rest of the project for any other users. In SrtpContext, the local that receives the auth key length is still called rtpAuthTagLength. That name is probably worth a second look, but the call mapping itself must stay one-to-one with today's behaviour.

A test should pin the outputs, not the names. For a fixed master key and salt, deriveSalt should match what the old deriveKey produced, and it should have the salt's length. deriveEncryptionKey should match the old deriveSalt and have the master key's length. Both should hold for the RTP and RTCP labels. The two profile lookups should return, for each supported profile, the same values as the old methods they replace. An end-to-end check that protects and unprotects a packet between a client context and a server context would catch any swapped call site.